On the chaka collection folder page, reached from "my collections", a page load that fails (for example when the server is unreachable) gives the screen no result at all. Loading never finishes, so a later pull-up cannot fetch that page again and the rest of the folder stays out of reach. A failed page should end as failed and be fetched again the next time the user loads more, as the glamour collection page already does.

In MyCollectionChakaModel, both the first-page request (page 1, size 18) and the load-more request enqueue a ResultCallback whose onFailure is empty. The comment says it plainly: failures post nothing, so observers get no update. The activity probably waits on firstPageResult or pageResult to finish refresh or load-more. With no emission, the SmartRefresh layout is probably left in its loading state, so a later autoLoadMore does nothing or the page counter ends up out of step. The fix I want is to have each onFailure post an empty ResultData, a status-0 result, into the LiveData it belongs to. The observer can then treat it as a failure and finish the load as failed, much as it handles an error status. I still need to check that the activity's observer reads status 0 as failure and does not move the page index forward. That matters because the model comment warns that pages overlap or skip items when these values go wrong. Retrying inside the model is the other option, but it would hide the failure from the UI, so I am not taking it.

The test mirrors the glamour one. It fills a chaka folder with 19 items and waits for the first 18. It then triggers load-more while the server is down and holds for about a second. After that it loads more again and asserts that there are exactly 19 items, which means the failed page was requested again, with nothing duplicated and nothing skipped.